ProfileFieldConsumer and InvertedFlagConsumer implement a consumer interface, e_2, whose name does not say what it is. The same opaque type is used across many consumer classes. They should implement RxJava 3's standard Consumer. That keeps them readable and lets them plug straight into RxJava subscriptions.

Today ProfileFieldConsumer implements e_2<Throwable> and InvertedFlagConsumer implements e_2<Boolean>, both imported from xs. The name tells a reader nothing. Both classes only override accept, which is also the single method of RxJava 3's io.reactivex.rxjava3.functions.Consumer. So I can swap the supertype and import with no change to the accept bodies or to the constructor parameters (profileFields, useCase, endpoint; store, first, second). I'd rather point at the real RxJava interface than add a local alias, since the subscribe-style call sites elsewhere take RxJava's Consumer directly.

The same replacement has to happen in the other consumers that use e_2 or Consumer2: the error-swallowing objects, ReplayConsumer, TealiumInitializer, and the linkaccount consumers typed on Any. RxJava's accept is declared to throw Throwable, which Kotlin doesn't enforce, so the overrides still compile. A test should check that ProfileFieldConsumer reports once per profile field. It should also check that InvertedFlagConsumer keeps the latest value written for a key pair.